The login screen's banner carousel never shows any content. The screen prepares a banner query for the "LOGIN" location but never sends it, so the banner reply is never received; the only effective work in that step is loading the account cache. The screen's response callbacks and carousel setup also need to match the response type and banner calls the rest of the app is moving to, alongside the order and home screens. The wanted outcome is that the login banners are fetched and shown when the screen opens, and that saved accounts still load as before.

Right now `requestLoginBanner` creates a `BannerInfo`, sets its location to "LOGIN", and drops it. It then calls `loadAccountCache()`. The method's own comment says the object is not sent anywhere. As a result, the banner reply never comes back, `onSuccess` never has banner data to handle, and the carousel stays empty. I could simply delete the unused object, but that would make the missing feature official rather than fix it. Instead I will pass it to `localPresenter.fetchBannerList(bannerInfo)`, the same way the home fragment hands its "INDEX" `BannerInfo` to `fetchBannerList`. I am assuming the login reply code is 110003, and I should confirm that against the presenter's API definition. The request and the cache load are independent, so the reply can arrive at any point relative to the cache load. `loadAccountCache()` stays where it is.

The callback overrides `onSuccess` and `onError` take the old response type. The order fragments and the home fragment are switching to `ResponseResult` from the `viewCallback` package, so I change both overrides here as well. `BaseActivity` probably needs the same signature change so that `@Override` still compiles; that needs a look. `onSuccess` switches on `getApiCode()` while the fragments use `getCode()`, so I should check that `ResponseResult` really exposes `getApiCode()`.

The carousel setup uses unclear single-letter calls, `banner.a(...)`, for four different jobs. I replace them with `setImageLoader`, `setImages`, `setDelayTime` and `start`. The setup order stays the same: loader first, then images, then the click listener, then the 3500 ms delay, and `start` last, as the existing comment requires. A test should check three things: the presenter receives a `BannerInfo` with location "LOGIN", a successful banner reply fills and starts the carousel, and the account cache still loads whether or not the banner request fails.